The conversation screen has three problems. It can crash when the voice-alert check runs before the message fragment exists. A global conversation click listener outlives the screen. The verify-dialog check can stay stuck as "showing", so the dialog is never offered again. All three should behave correctly.

The voice-alert check reads messageFragment.mMessageViewModel straight away, after only testing voiceAlertShown. If messageFragment has not been created yet, or has been released, that dereference throws. I'll add a null test on messageFragment early in the same short-circuit chain. It has to come before the conversation-type comparison, and then the alert is simply skipped. Separately, RongIM.setConversationClickListener is a static, app-wide hook. Left set, it probably keeps a reference to this fragment after it is gone. Clearing it in onDestroy, before super.onDestroy(), mirrors how the message interceptor is already nulled elsewhere in this class.

The verify method returns true while its dialog is shown and false otherwise. On the path that falls through to the final false, verifyShowing is not reset. A stale true could then block the dialog forever. Setting verifyShowing to false just before that final return keeps the flag in step with what the method returns. I should still check whether the early-return paths for "no user info" and "dialog already open" handle the flag correctly. Tests should cover three things: opening the screen with a null messageFragment does not crash, the click listener is null after destroy, and the verify check can show its dialog again after an earlier false result.